The multi-function dialog's item holder and adapter still expect the old common multiple-dialog model. The menus that fill this dialog, such as the book action menu, now build DialogListRow objects, so the dialog cannot take their rows directly. The dialog should accept and display those rows as before: text, color-state text color, selected look, icon and click handling. This keeps the pin, offline and red-packet entries showing correctly.

Right now MultipleDialogItemHolder is typed on ArrayList<CommonMultipleDialogModel>. In bindData it reads the item at the position and sets the click listener at once. It posts updateItemView, which fills the title, the color-state text color, the selected state and the icon. Because posts run in order, a rebind always ends with the latest item shown, and I want to keep that. The adapter also builds its holders through MultipleDialogHolderFactory, which belongs to the same old model. Meanwhile BookActionMenu produces DialogListRow, so the two sides no longer agree on a type.

I'll retype the holder on ArrayList<DialogListRow> instead of wrapping the row in the old model. The fields map over directly: title becomes getText and the color resource becomes getTextColor. getTextColor must still be a color-state-list resource id, because the text color depends on setSelected. For the selected state I plan to use isCheckable. I still need to check that it carries the checked value given to buildListItem, such as isBookDownloading or the pinned flag, and not only whether the row can be checked. The icon still comes from getIconRes. The adapter moves to ArrayList<DialogListRow> with a DialogGroupBuilder delegate. It copies the incoming list, and its update method ignores a null list.

A test should bind a row and check that the click listener is set right away. After the post runs, the text, color, selected state and icon should match the row. Rebinding with a different row before the first post runs should leave the second row's values shown.